The callback handling download task results reads DownloadService.DEFAULT_ID into two local variables that are never used. This clutters the code and may trigger unused-variable warnings. The unused reads should go, with no change to how tasks are stopped or cancelled.

In DownloadTask3's switch, case 0 casts obj to Unit and then stores DownloadService.DEFAULT_ID in a local i before walking the registry's getAllTasks() list to stop the service once every task has a result. The default branch casts obj to DownloadEntity and stores the same constant in i2 before looking up getTask(downloadEntity.id) and cancelling the task if it is non-null. Neither i nor i2 is read again in the parts I can see, so they look like dead code.

The fix is to delete both locals and change nothing else. Touching the iteration or the cancel logic would widen the change for no reason. Reading a static int has no side effect unless it triggers class initialization of DownloadService, which is probably already loaded here because downloadService is in use. I still need to check the rest of each branch for later uses of i or i2 before I delete them. A test should confirm that task stopping and cancellation behave as before.